In the edit-address screen, the name input field is an EditText, yet its field name uses the "Tv" suffix the class uses for TextViews. The phone and address inputs already use an "Et" suffix. This makes the code misleading and inconsistent with its neighbours. The name input field should follow the same naming convention, and behaviour must stay exactly the same.

UpdateAddressActivity declares three EditText fields. phoneEt and addressEt follow the "Et" convention, but the name field is called nameTv. That suffix reads as a TextView, like gotoTv and sureTv, which really are TextViews. The field is used in three places: it is bound in initComponents, filled from name in initData, and read and trimmed in the sure-button click handler before the checks that run in order (name, then phone, then address). I'm renaming the Java field to nameEt in all three places so the declaration and every use agree.

The layout id R.id.nameTv stays as it is. Renaming it would mean editing the layout XML, which falls outside this small cleanup. Other code may also refer to that id, and I still need to check that before touching it. So the lookup keeps using the old id, and only the field name changes. Since it's a private field, nothing outside the class can depend on its name. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the name still pre-fills and is still the first field validated is enough.